Toast prompts across the app, such as the empty-mobile prompt on the bind-mobile screen, go through an opaquely named helper, `f.s.a.m_2`. That makes the code hard to read and maintain. Every toast should call the toast library by its readable name, with the same messages and behaviour.

In SubmitClickListener, an empty edtMobile field makes onSafeClick show "请输入手机号" through m_2.a and then return. The number's format is not checked on this path. The helper is imported as f.s.a.m_2, and it is unclear what that name refers to. The same call appears as a fully qualified f.s.a.m_2.a in many other listeners, observers and activities. Some of those files also use f.o.b.w as a response type, which should become com.google.gson.JsonElement.

I'm pointing the import at com.hjq.toast.ToastUtils and calling ToastUtils.a with the same string. I'm not adding a local wrapper: the other files call the library directly, so a wrapper here would be inconsistent. The early return and the code read afterwards stay untouched. The remaining files need the same swap. Before removing m_2 I still need to confirm that ToastUtils.a accepts the same argument types, including the nullable t.message in ShareResultListener. A test should check that an empty mobile field shows "请输入手机号" and that onSafeClick returns before the code is read.